When a teacher opens one course's scores in the single-course inquiry screen, the statistics line above the ranked list should say how many students were expected to sit, how many sat, and how many were absent, caught cheating or had their exam deferred. Those counts should come from the exam state stored with each score. A score of 0 alone does not say whether a student missed the exam, cheated or had it postponed, so without these counts the teacher cannot tell those cases apart. The ranked list itself should stay as it is.

Right now the single-course test seeds three scores for 数学. One of them, 王五, has examStatus "3" and a score of 0. The test opens the course, waits until the SingleAllFragment tab inside the SingleFragment is resumed and its adapter has rows, and then checks only the order, names and totals of the ranked rows. Nothing checks the statistics line in the SingleFragment (v.statisticsOne). So it is not pinned down whether that line reflects the stored exam states. I still need to look at how the fragment builds that text, and which exam-state codes it reads, before I change anything.

The codes I am working with are "3" for absent, "4" for cheated and "2" for deferred. I add two more students to 数学: 赵六 with "4" and 孙七 with "2", both with a score of 0. That way each state appears exactly once, and a mix-up between two of them changes a count. The expected line begins with "应考人数 5人，参考人数 3人，缺考人数 1人，作弊人数 1人，缓考人数 1人，". The count of 3 who sat probably means a cheating student still counts as having sat, while absent and deferred students do not. That is a rule the fragment has to follow, not something the test decides, so I check the code against it. I assert only a prefix with startsWith, because the line probably goes on with figures I do not want to tie down here. I pass the text as the failure message so a mismatch shows the actual line.

To read the line, the test needs the SingleFragment itself, not just the tab. I capture it inside the same waitFor that captures the tab, as a lateinit assigned together with it. I rename the local inside the lambda so it does not shadow the new variable. Looking the fragment up again after the wait could race with fragment transactions, so I avoid that.

The ranking expectation grows as well. The three zero scores come out as ranks 3, 4 and 5 in seed order: 王五, 赵六, 孙七. Each keeps a total of 0.0, so students with those states stay in the list instead of being dropped. The request check for getScoreStudentListByCourse with courseGuid k1 stays the same.